The attribute resource provider still uses two unclear helpers from the haf package, one to load drawables and one to join strings, which makes the code hard to read and keeps it tied to that package. It should use the standard AndroidX and Java equivalents instead, with no change in behaviour.

Right now AttributeResourceProvider builds its resource name with StringUtils2.concat("haf_attr_", convertId) and loads its icon through zy.c.b(context, iconId). Both names are unclear and say nothing about what they do. The surrounding code suggests that one joins strings and the other loads a drawable. TakeMeThereResourceProvider calls the same two helpers and GalleryImagePicker calls zy.c.b, so I am replacing them in all three places at once rather than keeping a wrapper around them.

For drawables I am using ContextCompat.getDrawable, which is the standard AndroidX call, and for the name I am using plain string concatenation. The early return when iconId is 0 stays as it is, so getDrawable still returns null for an attribute with no icon. I still need to check that zy.c.b also returned null rather than throwing when a resource is missing. TakeMeThereResourceProvider depends on that, since it checks mask for null and calls requireNonNull on the placeholder. I also need to confirm that StringUtils2.concat handled a null argument the same way "+" does, which turns it into the text "null". A test should check that the name for a given id still begins with "haf_attr_", and that getDrawable returns null when iconId is 0.